The constants class that holds shared string keys uses unreadable accessor names such as ksrcb() and hauhl(). Callers like the location insert in Database cannot tell which column or key they are writing. The accessors should have descriptive names, with no change to the stored values.

Right now Database builds a ContentValues row for a location. It puts locType under a column name it gets from rqyno.jrdoi(), then latitude under mokvc.ksrcb() and longitude under mokvc.hauhl(). After that it stores the time in seconds, which comes from integer-dividing the milliseconds by 1000. From the call site alone I can't see that those two accessors return the latitude and longitude column names. The values passed in are the only clue. The app.constants accessors are being replaced by AppConstantKeys, which uses descriptive method names. So here I import that class and call locLatitudeColumn() and locLongitudeColumn().

The key point is that each renamed accessor has to return exactly the same string as the method it replaces. Otherwise inserts would go to the wrong column, or fail. The rqyno, mqzsj and ttxzd helpers stay as they are for now. Every other caller of mokvc has to move over too: CoordinatesJSON, TokenInfoManager, the JSON parsers, AddNewCardBottomSheet and probably more. A test should insert a location and read back the latitude and longitude columns.